Screens built on the base activity have no shared way to show a simple message dialog with an OK action. They also have no shared way to tie Rx subscriptions to the screen's lifetime. Code such as the venue-list loader calls `ctx.getScopeDestory()` on the activity and expects a scope that disposes on destroy, so that call needs to work. This would stop leaks and stop callbacks from reaching screens that are already gone.

Right now BasicActivity offers a toast helper and tracks the current instance, but it has nothing for dialogs or lifecycle-bound scopes. JibeNativeApi pipes its venue loading through `autoDispose(this.ctx.getScopeDestory())`, so that name has to exist on the activity. That includes the odd spelling, because callers already use it. BasicFragment is getting a `dialog` that forwards to its activity and a `scopeOnDestory` property, so the activity side has to match.

For the scope I'm using AndroidLifecycleScopeProvider bound to ON_DESTROY and not the default lifecycle correspondence. Subscriptions started in onResume should then still live until the screen is destroyed, not end on pause. For the dialog I only build a CXDialog on this activity and hand it to `init` through `also`. The caller configures it and calls show itself, so I don't show it here. A test should check that the scope disposes a pending Single on destroy. It should also check that a dialog built through this helper stays open after OK until its handler dismisses it.